Several Robolectric tests open a chapter the same way. Each one taps a book row on the main screen, opens the chapter grid, and taps a chapter cell. When the navigation changes, every copy has to be fixed by hand. I want one shared way for tests to open a chapter in BookViewer, so the tests stay short and agree with each other.

In VerseActionsTest, openGenesisOne opens Splash, takes the next activity as main, and clicks the view holder at adapter position 1 in main.recyclerView. It then takes the next activity as SelectChapter, finds grid_view_1, calls getView(0) on its adapter, clicks that cell, and returns the next activity. ReadingTest, SyncTest, DownloadTest and HistoryTest each repeat these steps, and each differs only in the book row and the zero-based grid index. I am moving the sequence into Screens as openChapter(main, bookRow, chapter). It takes a one-based chapter and uses chapter - 1 for the grid, as ReadingTest already does, so here the call becomes openChapter(main, 1, 1).

Screens already has launch and open/nextStarted, so I keep the helper there and do not add a base test class. This file keeps its own next() to get main. After the move, GridView is no longer used here, so its import goes. The existing tests are enough to check this: they should pass unchanged and still end on Genesis 1.